The route map page crashes when it rebuilds with an empty filtered route list and there is no generated route with a valid company code. It also keeps reporting an earlier generated route after a new sorted list arrives. Reporting should never crash, and it should follow the newest list.

When the page rebuilds, it reports a route to onFragmentListaRutaCallback. If rutaGenerada is non-null and its getCodEmpresa() is greater than zero, it reports that route. Otherwise it reports alRutaConstruidaFilter.get(0) without checking the list. An empty or null filtered list therefore throws, so I need to guard the fallback. When the list is null or empty I will simply not report anything, because there is no first visible route to send. I won't invent a default Ruta for that case.

The second problem is in setListaOrdenadaRuta. It replaces alRutaConstruida and triggers the rebuild through setMenuVisibility(true), but rutaGenerada keeps its old value. The stale generated route then wins over the new list. Clearing rutaGenerada to null in that setter makes the fallback pick the first filtered route of the new list. Tests should check three things: an empty filter does not invoke the callback or throw, a new sorted list reports its first route, and a generated route with a positive company code is still reported when no new list has replaced it.